The plan screen fragment is harder to read than it should be. The popup menu's "mark" entry calls a handler whose name says it selects everything, so the name does not match what the entry does. The popup is sized with bare -2 values that only make sense with a comment. The broadcast receiver and its registration spell out full Android package names inline. I want the code to say what it means, with no change in behaviour, so the next person can follow the menu and receiver code without decoding it. This is part of a wider readability pass over the main fragments.

Today onMenuClick inflates MainPlanMenuPopupBinding and builds a PopupWindow with width and height of -2. A comment explains that -2 means WRAP_CONTENT on both sides. The tvMark entry calls onSelectAllClick, and its doc comment describes marking the list. The name "select all" suggests selection, not marking, so a reader meets the tvMark wiring and has to guess what it does. planChangeReceiver is declared as android.content.BroadcastReceiver with an android.content.Context parameter, and the registration passes android.content.Context.RECEIVER_NOT_EXPORTED. The code works, but the long names make the intent harder to see.

I'll rename the handler so it matches the mark entry, and update its one call site in onMenuClick. It is private, but I still need to search the class for any other reference. I could rename the tvMark view to fit the old method name, but that touches the layout and binding. Renaming the method is local. For the popup size I'll use ViewGroup.LayoutParams.WRAP_CONTENT and trim the comment to the part about focus and outside touch, since the constant now says what -2 used to need explaining. For the receiver I'll write the short BroadcastReceiver and Context names. That means BroadcastReceiver, Context and ViewGroup must be imported, and I still need to check the import block and add whichever are missing so nothing clashes. The receiver keeps the same two plan actions and the same not-exported flag.

WRAP_CONTENT is -2, and the other names point to the same framework types, so behaviour should not change. A check should confirm that the popup still wraps its content and closes on an outside tap, that the mark entry still marks every item and dismisses the popup, and that plan-changed broadcasts still refresh the list while the view exists.